The horizontal tape meter does not settle the way people expect. When a drag ends just past a line, the tape always rolls forward to the next line, even when the previous line is much closer, so the reading jumps past what the user chose. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the tape stays between lines. A snap left pending from an earlier release can also fire while the user is already dragging again. Some tick marks are missing, so the scale looks uneven. The tape should settle on the nearest line, always snap when a gesture ends, never fight a new drag, and draw a tick at every position.

Today the snap runnable takes `currentScrollX % distanceBetweenTwoLines` as `diff` and, when it is non-zero, calls `smoothScrollBy(distanceBetweenTwoLines - diff)`. That always moves forward. It even logs `distanceBetweenTwoLines / 2` next to `diff`, so nearest-line snapping was clearly the intent. I want to compare `diff` with half the spacing, using `2f` so an odd spacing doesn't lose its fraction. Below half, I scroll by `-diff` back to the previous line. Otherwise I keep the forward amount. With 10 px spacing, 37 still goes to 40 and 32 goes back to 30. Exactly half rounds forward, which matches the old behaviour for that one case. I'm rewriting the comment above it, because it currently says snapping never moves back.

The touch handler only acts on action 0 (down) and action 1 (up). A gesture that ends in action 3 (cancel) never clears `isTouchDown` and never schedules the snap, so the tape is left mid-gap. Cancel should take the same path as up. I'm checking `getAction()` against raw numbers to match the existing style, and the comment now lists all three codes. The other half of the problem is a snap that was posted 100 ms after one release and then runs during the next drag. On down I'll call `mHandler.removeCallbacks(onEverySecond)` and reset `scrolled` to false, so a new touch starts clean. I still need to look at how `scrolled` and `isAdjustingScroll` are set during a fling and in the scroll listener. A snap-triggered scroll probably reports through the same path, and I want to be sure clearing `scrolled` on down can't stop the release from scheduling a snap.

In both drawing loops, a position that is not a big line only gets a small tick if `positionValueOffset % smallLineDistance == 0`. When that fails, nothing is drawn and `x` doesn't advance, so the following lines are drawn at the wrong x and the scale looks uneven. Turning that branch into a plain else draws a small tick and advances `x` at every non-big position, so spacing stays tied to `distanceBetweenTwoLines`. That could put small ticks at positions the modulo test used to skip, so I need to check how `positionValueOffset` steps between iterations and make sure it only lands on intended values.

In the first loop, the big-line branch `continue`s past whatever updates the offset later. When `noOfPossibleLinesIterator` is 0 there, I'll set `positionValueOffset` to `minReading` so counting from the start of the scale begins at the minimum. This is probably a first-line special case. I still need to read the loop to confirm this is the only place the first value goes wrong.

Tests should cover the snap amount for offsets below, above and exactly at half the spacing. They should check that a cancel schedules a snap just like an up, and that a down removes a pending snap. For drawing, a scale with a non-trivial `smallLineDistance` should produce evenly spaced ticks that start at `minReading`.